The RefNumber model in za.co.renvivio.field.api does not build against kotlinx.serialization. Its generated serializer imports several serialization and runtime classes from short packages that do not hold them. It also calls helpers under names and signatures that the library does not offer, so the API module fails to compile. The serializer should build against the real library and keep its current behaviour. type and value are always written. A null addedAt is left out unless the format asks for defaults, and an absent added_at still reads back as null. The other API models need the same treatment.

RefNumber's nested serializer lists three elements: type, value and a nullable added_at. Its imports point at packages such as runtime, model, serialization, decoding, encoding and plugin for Intrinsics, the nullable helper, Serializable, UnknownFieldException, the composite encoder and decoder, GeneratedSerializer and StringSerializer. None of these resolve to kotlinx.serialization or the Kotlin runtime. Three call sites also do not match the library. `Serializers.nullable` is the first. The second is `EMPTY_SERIALIZER_ARRAY` read from PluginExceptionsKt. The third is `shouldEncodeDefaults(descriptor)`, which takes no element index.

The fix is to point each import at its real home. That means kotlin.jvm.internal for Intrinsics, kotlinx.serialization for the annotation and exception, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for the plugin types. The nullable wrapper is the `getNullable` extension in BuiltinSerializersKt. The empty array lives in PluginHelperInterfacesKt. I keep the PluginExceptionsKt import because it is probably still used elsewhere in the file for missing-field errors. The compose, memo and meta imports are not part of this fix, and they still need a separate look.

For the encode guard, I could keep a structure-wide "encode defaults" check in some other shape. I use `shouldEncodeElementDefault(descriptor, 2)` instead, because the library asks per element. Index 2 has to match added_at's position in the descriptor and in `childSerializers`, where only the third slot is nullable. The `|| value.addedAt != null` part stays as it is, so a non-null value is always written. A null value is skipped unless the format wants defaults, and then it is written as an explicit null.

The other models need the same import and call fixes: UpdateProfileRequest for indices 0 to 2, ApiError for index 1, DiskDecodeResponse, and probably others. A test should cover three cases. First, encoding a RefNumber with a null addedAt leaves out added_at by default. Second, with defaults turned on, added_at appears as null. Third, decoding JSON without added_at gives an object equal to the one that was encoded. A populated addedAt should round-trip as well.